If the user leaves the app while the ad lottery pop-up is still waiting to appear, the lottery code asks Android for the running tasks and receives an empty list. It then indexes into that list and crashes. Instead, the pop-up should simply not appear once no app task remains, and the app should not crash.

In GetLotteryWithAdDataTask, two helpers call getRunningTasks(1) to get the running task's package and top activity class name. GetLotteryActivityInfoTask does the same to get a package name. Each one checks only that the list is not null before calling get(0). Once the user backs out of the app and it has no task left, the list can come back empty, and get(0) throws. The fix is to require a non-empty list before indexing. Then an empty list follows the same path as a null one: topActivityClassName or topActivityTitle is not assigned, and in GetLotteryActivityInfoTask the else branch runs. That is probably the path that decides the pop-up is not shown, but I should confirm it reaches the show decision without another dereference.

I also need a LotteryTest case. It signs in, builds GoldMainActivity, clears earlier started activities, runs GetADLotteryTask, finishes the host, and settles for the pop-up's wait. It then asserts that no activity was started. This covers the crash and confirms nothing appears after the user has left.